RatingActionHandler keeps its wrapped object in a property called onRateClick. That name is only correct for one of its three behaviours, since the property can also hold a NavController or a String. The misleading name makes the class hard to read and maintain. The property should carry a name that fits every case, with behaviour unchanged.

RatingActionHandler is a function object over Any? that switches on kind. For kind 0 it casts the stored onRateClick property to (String) -> Unit and calls it with the input string. For kind 1 it casts the same property to a NavController and sets up the NavOptionsBuilder: popUpTo the graph's start destination with saveState, plus launchSingleTop and restoreState. Otherwise it logs the property as a String. Kind 0 also declares a local named onRateClick, which shadows the property and makes the code harder still to follow. I'll rename the property to target, a neutral name that suits all three payloads, and keep that local for the lambda case, where the name is accurate.

Splitting the class into typed subclasses would be cleaner, but that goes beyond a readability pass, so I'm leaving the structure alone. Because the property is a public val, every place that constructs this class or reads the property by name probably needs checking in the same pass. A test should confirm that each kind still dispatches exactly as before.